Several things in the video player misbehave. Dragging the brightness bar does nothing, and opening the brightness control resets a window brightness like 0.5 to zero. When a file ends, the UI freezes for a second before the next file starts. After the activity is recreated, tapping an item in a restored timer or resume-playback dialog crashes. A closed player still pauses and resumes on phone calls. The video surface is never released. I want the bar to set brightness, the control to keep the current level, the UI to stay responsive between files, restored dialogs to work, and no leftover listeners or surfaces.

I'll start with brightness. The bar has no change listener, so a drag moves the thumb and nothing else. Reading the saved level has a precedence slip in three places: `(int) layoutParams.screenBrightness * 10` casts before it multiplies. So a window at 0.5 gives 0, not 5. The comment's case still holds, because -1 turns into -10 either way, but any fractional level is lost. I'll put the parentheses around the product in all three places. I'll also give `seekBarBrightness` a listener that acts only when `fromUser` is true. Swipe gestures set the window themselves and then move the bar, so reacting to their progress changes would fight them. The bar's maximum depends on what showed it; one path sets it to 10. So I'll compute the level as progress over `seekBar.getMax()` instead of hard-coding tenths.

In the completion handler, `Thread.sleep(1000)` runs on the main thread before `playNext()`. That blocks the UI for a second. It also needs the try/catch only for the sleep. I'll keep the clearing of the `key_resume_playback_` entry as it is, drop the sleep, and post a `nextRunnable` with `handler.postDelayed(..., 1000)`. The delay stays the same but no longer holds the thread. The new risk is that the fragment is destroyed during that second and the runnable then touches a released player. So `onDestroy` has to remove it, next to the `progressUpdater` removal.

The crash after recreation comes from the dialog fragments. The comments in `ListDialogFragment` and `AlertDialogFragment` already admit their listener is a plain field, which a system-restored instance doesn't have. I could move the listener into the dialogs through a target fragment or by casting the parent. The smaller fix is in `onViewCreated`: look up fragments tagged with the `timer` and `resume_playback` strings and call `setListener(this)` on any that are the expected type. Those dialog comments should then say that PlayerFragment resets the listener instead of warning about the crash.

The call listener is an anonymous `PhoneStateListener` passed straight to `telephonyManager.listen`, so nothing can unregister it. It outlives the player and acts on a dead fragment. I'll keep it in a field and call `listen(phoneStateListener, LISTEN_NONE)` in `onDestroy`. I still need to check whether `onDestroy` can run before the listener is registered. If it can, the field is null there, and that case may need a guard.

The `Surface` made in `onSurfaceTextureAvailable` is a local that is never released. `onSurfaceTextureDestroyed` returns false, which tells the TextureView that this code will release the SurfaceTexture, and nothing does. I'll keep the Surface in a field, release it on destroy, and return true so the TextureView frees the texture. The Javadoc has to change to match. This assumes the destroy callback always follows an available callback, which is probably the case.

For tests, I want these pinned down:
- A ringing call after the controller is destroyed must not reach the player.
- A window at 0.5 stays at 0.5 after tapping the brightness button, with the bar at 5, and dragging the bar to 8 gives 0.8.
- The continuous-playback test now has to idle a second past the file length before it expects the next title.
- A recreate while the timer dialog is open, plus a pending resume dialog, must leave both dialogs working. Picking a timer item changes the icon, and the negative button dismisses the resume dialog.